The state inspector's event transformers, which render old/new values and merge the corrective-change status, each carry their own copy of the same "one event map or a sequence of events" handling. Each should accept either form and return the transformed map or a vector as before, without the duplicated walking code.

Right now core$render_old_and_new_values and core$merge_corrective_status both check whether `events` is an IPersistentMap and, if so, transform it directly. Otherwise they walk RT.seq(events) and cons each transformed event onto a PersistentVector. The only thing that differs between them is the per-event function. So I'm pulling that shape into one static helper on Inspector, eachEvent, which takes the events and a UnaryOperator. Each transformer then supplies only its per-event lambda. Because the render var is looked up once per invoke rather than once per event, the render transformer reads more simply as well.

The behaviour has to stay identical: a single map goes back as a single map, nil or an empty sequence gives an empty vector, and order is preserved. Cons on a vector appends, so order holds. Both callers drop their now-unused imports and static helpers. Tests should cover a bare map, a multi-event sequence and nil for both transformers.